The one-key login page setup no longer lines up with the helpers it depends on. The one-key login helper is now reached directly by its name instead of through an `instance` accessor. The screen-unit conversions `pxToRpx` and `rpxToPx` are now plain functions instead of extensions on `Context` and `Int`. As a result, the login page configuration and the other login callers no longer build against them. Please bring these call sites in line with the current APIs. The auth page layout, back/close/dismiss behaviour and event ordering must stay exactly as they are today.

Today `LoginConfigFactory` reaches the one-key helper as `OneKeyLoginHelper.instance`. It uses that accessor in three places. `onBackClick` releases the auth page. `onDialogDismiss` releases it and then posts `LoginEvent.CANCEL` on "LOGIN_KEY_LOGIN". `onDialogCancel` shows the login dialog again. The layout code builds every custom view's size and margins with extension calls. These are `context.pxToRpx(a0_2.c())` for the screen width in rpx, and `n.rpxToPx()` for each dimension. The helper is now addressed directly by its name, and the conversions take their inputs as ordinary arguments, so none of these forms resolve any more.

The cause is simply that the helper and the unit utilities changed shape underneath their callers. The fix belongs at the call sites. I could add a compatibility `instance` property or re-add the extension overloads, which would keep this file untouched. But that leaves two ways to reach the same thing, and the other login callers are being moved to the direct form anyway. `LoginDataImpl` has `startOneKeyLogin`, `releaseAuthPage` and `onPreLoginResult`, and `PhoneLoginActivity` has its back-intercept dialog. I want one style across the login module, not a shim that hides the change.

The rewrite has to keep the arithmetic identical. In expressions like `(screenWidth * 0.76).toInt().rpxToPx()`, the scaling and truncation to `Int` happen first and the px conversion happens last. So the new form must wrap the already-truncated value: `rpxToPx((screenWidth * 0.76).toInt())`. The same applies to the 0.8 row for the other-login layout and to the 0.32 bottom margin on the tips view. Moving the conversion inside the multiplication would change the rounding. It would also break the documented values, such as the 240 rpx bottom margin for a 750-wide screen. The fixed sizes carry over unchanged: 30×30 for the close icon, 40×40 for the back icon, and the 12 and 3 margins. `statusHeight` is still added to the close button's top margin outside the conversion, because it is already in px.

`pxToRpx` now takes the `Context` explicitly, so `screenWidth` comes from `pxToRpx(context, a0_2.c())`. What `a0_2.c()` returns is unclear from its name, but I'm not touching it. `rpxToPx` takes no context, so it probably resolves density from an application-level source. That needs a look to confirm it gives the same result as the old `Context`-bound path inside the auth page's context.

Ordering in `onDialogDismiss` has to survive. The comment there says listeners of "LOGIN_KEY_LOGIN" rely on seeing the page already released when `CANCEL` arrives, so `releaseAuthPage` stays ahead of the post. `onBackClick` keeps leaving without the confirmation dialog, and `onDialogCancel` still just re-shows the dialog. The companion changes in `PhoneLoginActivity` are outside this file, but they have to land together or the module won't build. These include the `LoginInterceptDialog` parameter names, `viewModel.login`, and `uiState.enabled`.

For verification, the first gate is that the module compiles with no leftover `.instance` or extension-style conversion calls. Beyond that, a test should pin the computed margins for a known screen width, for example 750. The other-phone text, other-login row, tips bottom margin and close/back button margins should equal the values produced before. Another test should check that dismissing the dialog releases the auth page before `CANCEL` is delivered. Back and close should be checked as well, so each path still calls the helper as it did.